Scan settings still use the old option types from the model.scan.option package for file format, color mode and paper size, while the rest of the scan and print code is moving to the option types in the scan.option package. Because of this mismatch, scan settings cannot be passed straight into code that expects the newer types, and the project ends up with two parallel sets of enums for the same concepts. Scan settings should hold, expose and accept the same option types the rest of the scan code uses. Defaults and the settings list should behave as before.

ScanSettings extends JobRecord and keeps five scan options: fileType, source, colorMode, size and resolution. Two of them, ScanSource and ScanResolution, already come from com.elsadex.fb.printutility.scan.option. The other three still use ScanFileType, ScanColorMode and ScanSize from the older model.scan.option package. That split is the problem. Any caller that wants to give this record's file type, color mode or size to code built on the newer option types has to convert between two enums that mean the same thing. Keeping both families alive just invites drift.

The fix is to switch those three fields to the scan.option types: FileFormat for the file type, ColorMode2 for the color mode and PaperSize for the size. I am not adding an adapter or a mapping layer between old and new enums. The class already mixes packages, and a translation layer would keep the duplication I want gone. The change covers every place a type appears: the field declarations, the getters and setters, getFileTypeValues, the values() arrays handed to createItem in the settings list, the defaults in reset(), and the casts in the switch that routes a setting ID to its setter. I leave the field names fileType, colorMode and size alone. The setting IDs, drawables and string resources stay the same, so the settings list looks just as it did.

The main edge case is constant names. reset() depends on PaperSize.A4, ColorMode2.Color and FileFormat.JPEG existing under those exact names. If the new enums spell them differently, the build fails, which is the safe result. A subtler risk is order and content. The settings screen lists whatever values() returns, so if FileFormat, ColorMode2 or PaperSize hold more or fewer constants than the old enums, or list them in a different order, the choices the user sees change. I need to compare each pair of enums before deciding the UI is unchanged. createItem probably builds labels from the enum through some shared interface or toString. I have to confirm the new enums provide the same display contract, or the option text could come out wrong.

Serialization needs a look too. ScanSettings is Serializable with a fixed serialVersionUID, and its field types are changing. Any ScanSettings saved earlier holds instances of the old enum classes, and reading them back into the new field types will probably fail or leave the fields unset. I need to find where JobRecord instances are saved. If old records can be loaded, I either fall back to reset() when reading fails or accept dropping stale records. Either way it should be a deliberate choice and not a surprise at runtime.

Other code must move along with this. Every caller of getColorMode, getFileType, getSize and their setters, and anything that matches on ScanColorMode, ScanFileType or ScanSize values it got from this class, will no longer compile until it switches to the new types. The related work already moving print events onto the newer job and printer accessors suggests the same migration is underway elsewhere. Once nothing references the old model.scan.option enums, they can probably be deleted.

A test should pin down that reset() produces Platen, A4, 300 dpi, Color and JPEG with an empty summary. It should check that the settings-list items offer exactly the values of FileFormat, ColorMode2 and PaperSize. It should also check that setting a value through each setting ID stores the right typed value and returns true, while an unknown ID returns false.